The scan screen has fallen out of step with the code it depends on. Other parts of the app now use different names for how the locale is looked up, the shape of the scan data (per-product counts for bowls and cups), and the results the scanner emits. The fragment still uses the old names, so the module no longer builds. Bring the scan screen in line with those names. The date header, the scan-result banner, the bowl and cup lists and their dropdown summaries must keep behaving exactly as they do today.

Today the fragment reads the locale through `viewModel.locale`. It feeds the bowl and cup adapters from `data.bowlItems` and `data.cupItems`. It branches on navigation events typed as `ScanNavigationActions.ScanResultError`, which carries `text` and `textRes`, and `ScanNavigationActions.ScanSuccess`. The two dropdown click handlers build their summaries from `currentData().cups` and `currentData().bowls`, reading `quantity` and `name` from each product. Those names have moved on elsewhere, so the fragment fails to compile. Nothing about the behaviour itself is wrong.

The fix is to point each use at its current equivalent and leave the logic alone. The locale helper now takes the user repository, as the garde code already does with `getLocale(viewModel.userRepository)`, so I pass that in. The adapters receive `bowlCounts` and `cupCounts`, and the dropdowns read `currentData().cupCounts` and `currentData().bowlCounts`, using `count` where they used `quantity`. The error branch becomes `ScanOptions.ScanOptionsData` and shows `label`, falling back to `count` resolved as a string resource, then to an empty string. The success branch becomes `ScanOptions.EmptyScanOptions`. Passing `count` into `getString` is an odd pairing and I don't understand why the field is named that way. It only compiles if `count` is an Int, so I'll check that its values really are resource ids before trusting the banner text.

I'm not wrapping the new types in adapters that mimic the old ones. That would keep two vocabularies alive for one screen, and the rest of the project is already being moved to the new names.

Some details must survive the rename exactly. Only the "en" locale gets the English date format, and every other locale stays on German. The cup summary keeps its lopsided formatting: a count above 1 renders with a leading space as " 3 x Cup", and a count of 1 renders as "1 x Cup". The bowl summary flips the order for counts above 1, so it reads "Bowl x 3", while a count of 1 stays "1 x Bowl". The adapters are still set later in the method, so the safe calls that skip an early delivery have to stay. In the success branch the bowl total still comes from `viewModel.currentData().bowls.size`, read before `onScanSuccess()`. I need to confirm that `bowls` still exists on the data class. If it now duplicates `bowlCounts`, the two could disagree.

Tests should pin down three things. First, the cup and bowl summary strings for counts of 1 and above 1, including the leading space on cups. Second, that the date uses the English format only for "en". Third, that the banner shows `label` when it is present, the resolved resource when only `count` is set, and an empty string when neither is set. A test that the success path reports the counts from before `onScanSuccess()` would also help.